CounsellorImagesJobTest signs in its seeded counsellor 10001 by repeating the same setup that ServicePagesJobTest already uses for its seeded listener. That setup resets the prefs and session singletons, writes the login prefs, accepts the privacy consent and resets the router throttle. Only the user id differs. Two copies of the sign-in setup can drift apart. The test should reuse the shared setup for the counsellor.

Today signInTheSeededCounsellor nulls PrefsCache.instance and LoginSession.instance, writes IsLogin and CurrentUserId "10001" into the "com.preferences.dbs.user" shared preferences, sets USER_IS_AGREE_PRIVACY_690, and zeroes AppRouter.lastCallTime. It also clears UserConfigStore.instance and calls initOssClients. ServicePagesJobTest.signInListener does the same sign-in work but hard-codes "10002". If one copy gains a step, such as another singleton to reset or a new consent key, the other silently falls behind. I'd rather pull the listener helper up into a package-visible signIn(userId) and have signInListener delegate to it with "10002". The other option is to copy a helper into this class, but that keeps the duplication. A shared base class is more machinery than one static method needs.

The order needs care. UserConfigStore.instance still gets cleared here, and GeiliApi's OSS clients are still initialised after sign-in. The Context, AppRouter, LoginSession and PrefsCache imports become unused and go away. The existing tests should pass unchanged. The useful check is that the counsellor still ends up signed in as 10001, and the listener tests still as 10002.